Customer info has no way to say whether a school has the course activity module. The app is gaining course timetables and schedules, and it needs to show those features only to schools that have the module. Add that setting per customer and make it readable.

Today CustomerInfo is an ActiveAndroid model. It holds per-customer display flags such as portfolioShowToTeachers and paymentShowToParents, plus the localized name returned by getName(). Nothing in it records whether the course activity module is enabled. Meanwhile the course models are growing: semesters with calendars, timetables with days and periods, and courses with schedules. Screens built on those need a per-customer gate.

I'll add a boolean column named hasCourseActivityModule, matching how the existing flags are declared. That way it probably fills from the server's customer JSON under the same key, though that mapping still needs a look. I'll also add a hasCourseActivityModule() accessor so callers have a readable check rather than a raw field. Adding a column means the database schema version or a migration likely has to change. Until the server sends the key, the flag defaults to false. A test should load a customer with the flag true and one without it, and check that the accessor reports true and false.